The challenge list adapters tell their row kinds apart with bare integers: 0 for an ordinary row, 1 for the "show more" button, and 2 for the header in the detail lists. The same numbers are repeated across getItemViewType, the switch that inflates layouts, and the later type checks. They should be replaced by shared, named view types, so the code reads clearly and the numbering cannot drift between adapters.

In UpcomingChallengesListAdapter, getItemViewType returns 1 when ChallengesManager.isShowMoreObject says the item is the "more" placeholder, and 0 otherwise. getView then switches on 0 and 1 to inflate either upcoming_challenges_item or button_more, and checks type == 0 again before filling the name and days fields. The other list and detail adapters follow the same pattern, and the detail ones add 2 for a header row at position 0. One of them even needs a comment to explain which number means what. That is the real cost here: the meaning of each number lives only in comments and by convention, spread over many files.

All of these adapters extend BaseArrayAdapter, so I'll put TYPE_NORMAL, TYPE_SHOW_MORE and TYPE_HEADER there once and use them everywhere, rather than declaring separate constants in each adapter. The values must stay 0, 1 and 2. Android expects view types to run from 0 up to one less than getViewTypeCount. The detail adapters need three types, and the list adapters probably need two, which I still need to check in their getViewTypeCount overrides. Since the values don't change, behaviour doesn't either. The tests should check that getItemViewType still returns the same numbers, that a "more" item maps to TYPE_SHOW_MORE, and that position 0 in the detail adapters maps to TYPE_HEADER.